BleLogHeader's max-block-log value is reached through an explicit getter method, while the rest of the Kotlin code expects plain property access. BleLogHeader is being reworked so the value is a regular property. The black-box-with-discrete-input response must read it that way and keep its completion check and package count working.

Today ThBleBlackBoxWithDiscreteInputResponse calls bleLogHeader?.getMaxBlockLog() in getMaxPackagesNumber, falling back to 1 when the header is null. itsAllResponse compares currentPackageNumber against bleLogHeader!!.getMaxBlockLog() after checking that the header is non-null and logRows is not empty. BleLogHeader is being reworked to expose maxBlockLog as a property, probably a Kotlin val. Once that lands, the old method calls either no longer compile or at least read oddly, so I switch both sites to property access and update the KDoc to match.

Behaviour has to stay identical. The null fallback of 1 and the exact-equality completion condition remain as they are. Other callers of getMaxBlockLog elsewhere in the project probably need the same update, and any Java callers would still see a getter. A test should pin down three things: getMaxPackagesNumber returns 1 without a header and the header's value with one, and itsAllResponse is true only when the header is set, rows exist, and currentPackageNumber equals maxBlockLog.